The shared library and the data layer have been reworked: JSON parsing, logging, task result messages and the growth message DAO all have new names and shapes. The message helper that builds, stores and uploads outgoing baby messages still calls the old ones, so the app no longer builds. It should work against the current library and DAO without changing behaviour: parsing an incoming message, logging, inserting quit-group and state messages and picking up their ids, marking sends as succeeded or failed, and retrying unsent messages must all act exactly as before.

Right now MsgUtils is written against APIs that no longer exist in their old form. It parses a SendMsgEntity with AppConfig.fromJson, logs through LogUtils.e and LogUtils.i, stores and reads messages through the growth DAO's insertMsg, getLatestMsgs, updateSendState and getUnsentMsgs, and reads task replies through TaskMessage.data and TaskMessage.what. The library now offers EntityParser.parse for JSON, LogUtils.error, info and debug for logging, and a TaskMessage built by the request service with a state and a result code. The DAO methods are now insert, findAfter, setSent and findUnsent. The job is to move this class across without changing what it does.

I want a straight rename, not a redesign. The code hints at tempting improvements: the insert-then-read-newest step for quit-group and state messages is racy, as its own comment admits, and the DAO's insert already returns a boolean that could be checked. Fixing those would change behaviour and belongs in separate work; here I only keep the class building and acting as before. For parsing, EntityParser.parse takes the class and the string, and I cast its result to SendMsgEntity since it probably returns a general type. I leave the JSONException and CommException catches in place; I should confirm EntityParser.parse still declares both, or the compiler will reject a catch for an exception that can't be thrown.

The logging change is mechanical: e becomes error, i becomes info, both in the two-argument form with the "MsgUtils" tag and in the one-argument form used when retrying unsent messages. I need to check that a one-argument info overload exists.

The result handler needs the most care. onTaskResult reads the message id from the bundle and switches on the result code, with 1000 meaning the request finished. Under the new TaskMessage that becomes params and resultCode. Any code other than 1000 marks the row as not sent through setSent(id, false); for an id in pendingIds, 1000 marks it sent through setSent(id, true), then replyCount goes up. The null check on the message and the containsKey("id") check must stay, because tasks without the id extra still arrive here. I should check that the request service fills params from the task's extras, where sendMsg puts the id as a string, and that it still reports success as 1000 rather than some other value; otherwise every upload would be marked failed.

The DAO renames need a look at semantics, not just names. insert has to keep the old insert behaviour, and setSent has to update the same upload flag that findUnsent filters on, or the retry loop either skips failed messages or resends good ones forever. findAfter(1L) replaces getLatestMsgs(1L); the name suggests a time bound rather than a row count, so I have to confirm that this call still returns just the newest row. Otherwise the size check fails and the entity silently keeps its unset id, which breaks matching replies back through pendingIds. Other callers of the old DAO, TaskMessage and LogUtils names elsewhere in the app need the same update.

Tests should pin down that a reply with code 1000 for a pending id marks it sent and counts it, that any other code marks it unsent, that a reply lacking "id" is ignored, that a freshly inserted quit-group or state message gets the stored row's id, and that the retry pass picks up exactly the rows still marked unsent.